Push registration currently reports the app version as a hardcoded "4.14.0", whatever build is actually installed. The server therefore gets an inaccurate version for every device. Registration should send the installed app's real version name, so version-based targeting and diagnostics reflect what users actually run.

In PushRegistrar, the registration path sets currentAppVersion to the literal "4.14.0" next to the OS type, Build.MODEL and Build.VERSION.RELEASE. Every install therefore reports the same version, and any later comparison of that version with a stored value never notices an upgrade. The real value is available at runtime from the PackageManager's package info for context.getPackageName(), so I'll read versionName there in a small private static helper beside the existing version-code helper, which already falls back to 0 when it can't read the info.

versionName can be null, and getPackageInfo can throw PackageManager.NameNotFoundException. In both cases I'll keep "4.14.0" as the fallback rather than null or an empty string, so the registration payload never changes shape. I'm following the existing helper's pattern of printing the stack trace and returning a default. A test should check that registration sends the package's versionName, and falls back to "4.14.0" when versionName is null or the package lookup throws.